When opening the payment amount screen and when looking up the existing payment amount fragment, the menu tab fragment passes bare numbers (1111, 2222, 3, 2). Nobody can tell what they mean without digging into other classes, and they can silently drift from the values those classes define. These calls should use the project's existing named identifiers, with no change in behaviour.

In the menu selection switch, the 1111 and 2222 branches each build a PaymentAmountFragment with newInstance and their own literal id, then add it under PaymentAmountFragment.TAG. Further down, the static flag PaymentAmountFragment.isRechargingMissingAmount picks the container passed to getPaymentAmountFragment: literal 3 during the checkout top-up and literal 2 otherwise. The surrounding comments are the only hint at what these numbers stand for. Since no other file changes, PaymentAmountFragment probably already declares CREDIT_CARD and PAY_PAL, and MainMenuFragment probably declares CART_ITEM and PROFILE_ITEM. I still need to confirm that their values are exactly 1111, 2222, 3 and 2, because any mismatch would quietly change which payment type the fragment gets or which container is searched.

I'm replacing only the arguments, not the logic. The branch structure, the animations, the shared TAG and the back-stack handling all stay as they are. The case labels 1111 and 2222 also stay numeric for now. Switching them to constants would only compile if those constants are compile-time finals, so it deserves a separate check. A test should confirm the behaviour is identical. The credit card and PayPal items should still produce a PaymentAmountFragment carrying the same id as before. With isRechargingMissingAmount set, the lookup should resolve the cart container, and with it cleared, the profile container.